The BankDepositViewModel factory declares a provider field for each dependency but offers no way to build it. Nothing can hand it the mapper, locale provider, payment-methods use case, login-data use case, remote-configuration use case, dispatcher provider and logger, so dependency-injection wiring cannot obtain a BankDepositViewModel through it. The factory should be constructible from those seven providers and should offer the conventional static creation entry point, like other generated factories.

The factory class has seven private Provider fields, from mapperProvider through loggerProvider, and a get() method. Per its comment, get() fetches each dependency from its provider at call time and returns a new view model on each call. Nothing currently assigns those fields. A caller cannot build the factory with its providers, so get() has nothing to draw from and the component cannot wire the view model. The fix is a public constructor that takes the seven providers and stores each one in its field. Alongside it goes a static create method with the same signature that simply forwards to the constructor, because Factory implementations are conventionally obtained through create.

Parameter order matters. It must follow the field order (mapper, locale provider, payment methods, login data, remote configuration, dispatcher, logger) so that callers written against the usual convention line up. This matters all the more because several parameters would be easy to swap if any shared a type, although here every type is distinct. I am leaving the fields non-final as they are declared, because this change only adds construction. A test should build the factory through create with stub providers and check that get() returns a BankDepositViewModel wired from exactly those providers. It should also check that two calls return distinct instances. Whatever component code references this factory probably still needs a look to confirm it calls create with matching arguments.